The image download service still calls database helper methods by names the helper no longer offers, so it fails to build against the current database layer. It needs to use the helper's present method names for updating a row and counting media, matching the upload service and the other screens, so the project compiles again.

Today the download service marks an image as downloaded, both for items it skips and in its download callback, by calling `updateRow` on `JobCardApplication.database` with `ImagesTable.tableName`, the values and `ImagesTable.primaryKeyColumn`. When paging, it reads the total on the first page only: `getAllMediaCount` when `showProgress` is set, and `getMediaCount` otherwise. Elsewhere the same helper is now called with `updateRecord` and `insertRecord`, so `updateRow` and `getAllMediaCount` are probably stale names that no longer resolve. The smallest fix is to rename the call sites and keep the arguments as they are.

The count is the part I am unsure of. With `getMediaCount` used in both branches, the `showProgress` split does nothing. I still need to check whether `getMediaCount` gives the total the progress display expects, or whether the all-media count exists under another name. A test should confirm three things: a downloaded image ends up with `isDownloadColumn` set to 1, skipped items still advance to the next item, and the first-page total matches the rows the service will page through.